Nothing verifies that the standalone configuration file shipped with the project is picked up again when someone edits it while the service runs. Both the worker's and the tracker's reloads should notice the edit and apply the new value, so operators can change settings without restarting.

The existing dispatcher tests build their own configuration, so nothing exercises the real shipped conf/sys.properties through SysConfig's reload path. I want a test that loads that file with loadLocalConfig, edits it, and then checks that tryReloadWorkSysConfig and tryReloadTrackerSysConfig both report a reload and that isWorkerRecordMd5 reflects the new value. I copy the shipped text into the temporary folder rather than touching the checked-in file, so the repository is never modified and runs stay independent. The edit flips workerRecordMd5=false to true. If the shipped file ever stops containing that exact line, the replace does nothing and the final assertion fails, which is useful: the test is tied to what really ships.

The reloads probably decide by comparing the file's last-modified time. Filesystem timestamps can be coarse, so a rewrite within the same second might look unchanged. I move the timestamp forward by 2000 ms to make the edit visible. I call the worker reload first and then the tracker reload, and each must return true. I expect each keeps its own record of when it last read the file, but that still needs a look. The relative path assumes the tests run from the module root.